The station lists and details label every station with the "WOG" brand before its address, and the KDoc comments name WOG products. The app should drop the brand and call each station a generic "АЗК" (filling station) followed by its address. The start-screen tests still look for the old label and need to follow.

Today the test for the cafe from the map's start finds each station's line by the prefix "WOG " plus the station's address. It uses that prefix in three checks. It waits for the first cafe station's line, asserts that every station whose cafe takes orders is listed, and asserts that a station without a cafe is not. The same prefix appears in the details, fuel-pay, cafe, paid-cafe and checkout tests. These tests drive the real screens, so once the label changes from the brand to "АЗК", every prefix match has to change with it. If the prefix were left alone, the negative check could pass on nothing.

I swap the literal in place rather than pull it from a string resource. The tests already build the text inline. The resource that now formats the name still needs a look, so that its output is exactly "АЗК " followed by the address. The tests should pin down that the cafe stations are offered, the non-cafe station is absent, and a tap still opens the menu with "Americano".